Each GET request made by the async HTTP provider creates a new HttpClient that is never shut down. Its connections and the resources behind them stay open after the task ends. Repeated requests therefore leak connections. The client should always be released once the request finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs the HttpGet, and passes results or errors to the handler. Nothing calls shutdown on the client's connection manager. Every task run leaves a connection manager and its pooled connections alive until garbage collection, if they get released at all. Because each call makes a fresh client, the leak grows with the number of requests.

I'll declare the client as null before the try, assign it where it is constructed now, and add a finally block that calls client.getConnectionManager().shutdown() when the client is non-null. Doing this in finally covers the success path and every exception path. The null check handles failures that happen earlier, while the parameters and URL are being set up, before the client exists. I could share one client across tasks instead, but that would change the lifecycle and threading assumptions, so I'm keeping it per-call. A test should confirm shutdown happens after both a successful request and a failing one.